The launcher item models for blog/BC items and ad-unit items declare their Countly show/click status holders and their list diff callbacks through unclear names (x_2, h_2.f_2, and overrides called a and b) rather than the AndroidX lifecycle and RecyclerView types they stand for. That makes the models hard to read, hard to check against the library contract, and fragile to build against the real dependencies. The models should use the standard AndroidX observable holder and diff callback API under their proper names, with behaviour left as it is.

Today LauncherBCItem imports androidx.lifecycle.x_2 and androidx.recyclerview.widget.h_2. It gives countlyShowEvent and countlyClickEvent the type x_2<LauncherCounltyStatus>, each defaulting to a fresh holder set to NEW, and builds diffCallback as an object extending h_2.f_2 with two overrides, a and b. The comments say what they mean. a returns oldItem == newItem, which is the contents check, and b compares only id, which is the identity check. So x_2 is clearly MutableLiveData, h_2.f_2 is DiffUtil.ItemCallback, a is areContentsTheSame and b is areItemsTheSame.

I keep the mapping exact and don't reshape anything. The constructor defaults stay one new MutableLiveData per instance, both at NEW. areItemsTheSame keeps keying on id alone. areContentsTheSame keeps full data-class equality. That equality covers itemSource but not iconRes, and it also covers the two holders, which probably compare by reference. I leave that as it is and don't change equality semantics in a rename. If it matters, it needs its own look. Swapping a and b would silently break list animations, so the comments are what I trust for the mapping.

LauncherADUnitItem has the same pattern and gets the same treatment, including its KDoc and inline comment that mention x_2. Other callers that observe or post to these holders, or that pass diffCallback to an adapter, probably use the old names too and still need a look. A test should pin down three things. areItemsTheSame is true for two items sharing an id but differing elsewhere. areContentsTheSame follows ==. A freshly built item's holders both read NEW.